Several service and controller classes are cluttered with throwaway locals. Some are assigned only to be returned or passed on at once. Some hold a value that is overwritten before it is read. Static analysis flags these patterns. The cleanup should remove the noise without changing any behaviour, so the code reads more directly and the warnings go away.

In the attachment service, setConditions creates an empty list with Lists.newArrayList() and then immediately overwrites it with the result of splitter.splitToList(fileId). That first allocation is dead, so I'll declare results directly from the splitter. findAttachments stores the result of Access.getMultiObject in lstShowAttachments only to return it on the next line, so I'll return the call directly. The SQL, the conditions list and the tenant identifier argument stay exactly as they are. The loop over results stays the same, and an empty or null fileId behaves as before, because only the assignment moves.

The same pattern appears in other classes, and I'll clean them up together. In the dict, auto-number and sign services there are immediate returns, an inlined seriallength lookup, and redundant casts on JsonUtil.fromJson. In the attachment controller the content-type string is inlined. Since nothing changes behaviour, the existing tests for findAttachments and setConditions should pass unchanged. It is worth pinning one thing down: a fileId with empty or whitespace segments separated by ";" must still produce only the trimmed, non-empty ids.